The fields on ConvertTask have names that don't match what they hold. The one called id holds the job's length in milliseconds and is used as the progress divisor. The one called priority holds the output type: 1 for video cut, 2 for video to audio, 3 for audio cut. The one called totalDuration holds a running sequence number that identifies the job in cancel intents. Anyone reading the adapter, the service or the tests has to remember this mapping, and that invites bugs. I want the fields named for what they mean, and the code and comments that use them brought into line, with no change in behaviour.

In the adapter, the update method walks the list and picks the first non-null entry whose totalDuration equals the incoming task's. It copies the incoming values onto that object in place, then redraws the list. Reading that, you would think tasks are matched on duration, which makes no sense. In fact totalDuration is the sequence number the service hands out starting at 1, the same value ProcessingActivity sends to cancel a job. The view-binding code is just as misleading. For every status it formats process.id as an HH:mm:ss.SSS total, and for RUNNING it divides progress by id to get a percentage. So "id" is really a duration.

The cause is plain misnaming, not bad logic. I'll rename the fields to match their roles: duration for the length in ms, processId for the sequence number, and type for the output kind. Keeping the old names and adding explanatory comments is the alternative the code already leans toward, since there are comments like "In PENDING, process.id is shown as the total". But those comments are themselves a symptom. Every new reader still trips over id being divided into progress. The names are public fields on a Parcelable, and a rename is mechanical.

The rename has to land everywhere at once, or the build breaks. In ConvertTask that means the declarations, the copy helper, writeToParcel and the Parcel constructor. The parcel write and read order must stay exactly as it is: command, output, duration, progress, errorMessage, processId, the status ordinal (-1 for null), then type. Only the Java names change, so the wire layout stays compatible. In ProcessBuilder, durationMs goes into duration and the type argument into type. onProcessCancel passes processId. In ConvertService, the progress calculation divides by duration. A finished job gets progress set to duration, the next sequence number is read from the last job's processId, and jobs with a non-positive duration are still skipped. The local variable in the service that counts sequence numbers is named duration, which is unfortunate next to the new field. I'll note it, but it is local and doesn't collide. Comments in all these places need rewording so they no longer explain the old mismatch.

In the adapter itself, matching moves to processId. The copied fields become duration and type, alongside progress, status, errorMessage, output and command. processId is not copied, which is correct because it is the match key. Every status branch formats duration instead of id. In RUNNING, the guard duration > 0 still prevents dividing by zero, and cancelling is still disabled once the computed progress reaches 100. PENDING still pairs a zero elapsed time with the total. SUCCESS and DELETED still show only the total.

The edge cases carry over unchanged. Null updates do nothing, null entries in the list are skipped, and the list redraws even when nothing matches. Since I am only renaming, none of these conditions change. The thing to watch for is a missed reference, especially anything that reads these fields by reflection or by string name. I should grep the project for the old names, including any layouts or other classes that might reference them.

The ToAudioConverterTest needs its assignments updated. The history check compares the stored duration column against the finished task's duration. The fixture sets duration to 1000 and processId to 1. A test should pin down that a ConvertTask survives a parcel round trip with duration, processId and type intact. It should also check that the adapter's update matches on processId and overwrites duration and type on the existing object.